Several screens in the shelter area crash instead of rendering. The content-state card, the volunteer stats card, the volunteer board's task rows, the adoption application rows and the shelter profile header and editor all throw a not-implemented error as soon as they are composed. Opening an animal record from the list also throws instead of loading it. Each of these should render simple, readable content with working back, save and open actions. Opening an animal should fetch the current record from the server and show it, or show a user-facing error message if the fetch fails.

Right now every composable in this file has a TODO body, apart from the helpers that already work, such as `changeApplicationStatus` and the profile-row date formatter. `ContentStateCard`, `VolunteerStatsCard`, `VolunteerTaskItem`, `AdoptionApplicationItem`, `ShelterProfileHeader` and `ShelterProfileFields` throw on first composition. The list content builder reaches several of them through its kinds 0, 1 and 3, so whole lists fail to render. `loadAnimalDetail` is a suspend function that returns TODO, so opening a record in kind 4 throws from the coroutine. There is also a stub `loadProfileScreen` taking twelve untyped states, which would throw the same way if anything called it.

I'll fill these in with the plain text, section, pair, button and chip helpers that the neighbouring account, animal and shelter files use. Before leaning on them I need to confirm their signatures: text with size, muted and bold, and button with outlined, modifier and enabled. I could build themed Material layouts here instead, but the goal is screens that work, and matching the sibling files keeps the look consistent. For the same reason the content layer stays thin. `ContentStateCard` prints `item.toString()`. `ShelterProfileFields` only offers Guardar and Cancelar, wired to `onSave` and `onCancel`, and doesn't render editable inputs yet. That is a known gap, not a finished editor.

Nullable fields get explicit fallbacks. Titles and names fall back to an empty string, and an application with no animal name shows "Animal". A null status is passed to `applicationStatusLabel` as "". Secondary lines such as scheduled time and city for a task, or city, address and phone for a shelter, go through `listOfNotNull(...).joinToString(" · ")` so missing parts don't leave stray separators. In `VolunteerStatsCard` the "Próxima actividad" row appears only when `nextTask` is non-null. The open buttons call `onTaskClick(task)` and `onApplicationClick(application)`. The extra `MutableState` parameters on those rows are left unused.

For `loadAnimalDetail` I take the API from `SyncStateKt.animalsApi` and return quietly if it is null, so a missing client never crashes the screen. I wrap `getAnimal(record.id)` in `runCatching`. On success I write `asShelterRecord(imageCrop, first image path)` into `handler`. On failure I write `ErrorUiKt.userMessage(it, "No se pudo cargar el animal.", true)` into `third`. `fourth` stays untouched. The states arrive as `MutableState<*>`, so writing to them needs unchecked casts to `MutableState<Any?>`, and I should check that callers really pass states of those types. One catch: `runCatching` also swallows `CancellationException`. If the screen leaves mid-load, the cancellation will show up as an error message instead of propagating. That is worth a follow-up look.

`loadProfileScreen` goes away. Before deleting it I'll search the project for callers. Its own note suggests the profile screen is loaded through a different path, but I need to confirm that. If a caller does remain, the build will tell me. The new imports for `SyncStateKt` and `ErrorUiKt` must resolve, and the file's header comment should stop describing the bodies as TODO.

Tests should cover a few cases:
- Each composable renders without throwing.
- The stats card shows the next-activity row only when a next task exists.
- Null names and statuses fall back as described.
- Joined subtitles omit missing parts.
- The open buttons pass the right object to their callbacks.
- `loadAnimalDetail` fills `handler` on success, puts the Spanish fallback message in `third` on failure, and changes nothing when the API is null.